The settings screen is built on a base activity class and a dialog builder with unclear names (`m`, `l.a_2`), whose message and button text are set through cryptic fields such as `a_5.h` and `a_5.i`. Nobody can tell what the clear-history confirmation does without guessing. The settings screen and its clear-history dialog should use the standard AndroidX activity and alert dialog, keeping the same message, "cancel" and "ok" buttons, and history-clearing behaviour.

Right now `SettingsActivity` extends a class `m` from `a.a.a`. `buildClearHistoryDialog` makes an `l.a_2` builder and assigns the `ask_clear_history` string, the "cancel" and "ok" labels, and the two listeners to single-letter fields on `builder.a_5`. It then calls `builder.a()` to get an `l` and shows it. What those fields mean can only be guessed from which value goes where. I am switching the activity to `AppCompatActivity` and the dialog to `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. The framework `android.app.AlertDialog` is used elsewhere for the exit dialog, but the AppCompat one goes with an `AppCompatActivity` and should follow its theme, so I use that here.

`ClearHistoryCancelListener` and `ClearHistoryOkListener` already implement `DialogInterface.OnClickListener`, so they plug straight into the builder methods without changes. Cancel dismisses the dialog, and ok removes `PageListFragment.HISTORY` through `activity.prefsEditor`. A fresh dialog is still built on each tap. The `b.b.b.a.a` imports stay, and I still need to look at whether anything else in the class relies on members of the old base class. The build also probably needs the appcompat dependency. A test should open settings, tap clear history, and check three things: the dialog shows the `ask_clear_history` text, ok empties the history key, and cancel leaves it in place.